The abstract base fragment for the medical-service-type search screens no longer builds against the shared search and dialog types the rest of the project now uses. The bottom-sheet listener interface, the load-state cases, the search base fragment's members and several helper and model names it refers to have all moved on, while the sibling doctor-search and choose-doctor screens already follow them. The service-type search screens are wanted back in the build, behaving as before: a progress dialog while a doctor's services load, an error dialog on failure, and cell selection from the bottom-sheet list.

Right now the fragment imports names from the shared package that no longer match what the project provides: DoctorServicesConsumer, DoctorServicesState, MappedSingle, MedicalServiceTypesSearchViewModel, PagedSearchAdapter, PagedSearchViewModel, ServiceTypeRouter, ViewModelErrorConsumer and ViewModelFunction. The types it actually needs are FragmentResultConsumer2, LoadState3, BaseSearchViewModel, ItemsAdapter, PagedSearchContract, DoctorPhotoLoader, ActionDispatcher3, CallbackDispatcher3 and SingleDoOnSubscribe. These old names run all through the body. I am importing the current types under the old names with aliases rather than rewriting every use, so the body keeps reading the same and the change stays contained to the import block.

The dialog callback is the second break. The fragment implements BottomSheetListDialogFragment.Listener. DoctorsSearchFragment and ChooseDoctorFragment now implement the generic CellListener<BottomSheetCellArgument>, and that interface also needs onDismissed. I am following the same pattern here: CellListener<BottomSheetCellArgument> with a no-op onDismissed. onCellSelected stays as it is, including the ClassCastException risk its comment already describes.

Then there is the load state. BaseSearchViewModel documents the cycle as Empty when a load starts, then Success with the list or Failure with the errorFormatter text, and it now exposes that cycle through a state LiveData. The observer currently matches Loading and Error, so those become Empty and Failure. The logic itself does not change: any state other than Empty hides the progress dialog, and Empty shows it. The members the body reads have different names now. Success carries result and manualLoad, Failure carries errorMessage, MedicalServiceListModel has medicalServices, and EventTracker has track. Instead of touching each call site, I am adding file-private extension properties and functions at the bottom of the file that map model, doctorId, message, services, id, interactor, ui() and trackEvent onto the real members. Two of these mappings need a closer look. MedicalServiceModel.id resolves to name, so if two services can share a name, selection could end up keyed wrongly. interactor goes through requireNotNull(options), so a null options throws IllegalArgumentException where the old code probably did not. I will check both against the data before relying on them.

The search base fragment has changed as well. DoctorsSearchFragment now overrides viewModel, so PagedSearchFragment evidently declares it abstract. Here that becomes abstract override val viewModel: VM, which works because VM is bounded by BaseSearchViewModel and that class now implements PagedSearchContract. onDoctorsAction and getViewModelHolder no longer override anything in the base, so they lose their override modifiers. I am keeping them as plain functions for now, and whether anything still calls them needs a check.

One smaller fix concerns getParcelableArgument in the chooseDoctorArguments lazy. It gets an explicit ChooseDoctorArguments type argument, because the result is only narrowed by a cast after requireNotNull and inference has nothing to work from. Its behaviour stays the same: with no bundle, or no parcel under "_ARG_KEY", the first access throws IllegalArgumentException. Concrete subclasses still have to supply a viewModel of their VM type, and I will go over each of them.

Tests should pin down the state observer. Empty should show the progress dialog and must not hide it. Failure should hide it and show the close dialog with errorMessage. Success should hide it. Beyond that, onDismissed should have no effect, a missing argument bundle should still throw on first access, and selecting a cell should still route the DoctorMedicalServiceArgument the way it did before.